The edit-profile screen, and the other screens that call the backend, reach the API services through Kotlin property access on ApiClient, such as userService, accountService, paymentService and gson. ApiClient now hands these services out through explicit getter calls, and it also exposes a PPOB (bills) service that the DI module and ApiServices should share. Every call site should go through ApiClient's getter-style accessors, so the app keeps building and all screens obtain services the same way.

On the profile edit screen, the village and city requests read ApiClient.userService as a property in four places. The first is when the user picks a city, which clears profile.village and reloads its villages. The second is when a saved city triggers an immediate village load. The third and fourth are the cities call itself and its preload of villages for the first city when profile.city is null. ApiClient is moving to explicit getter access, with getUserService(), getAccountService(), getPaymentService(), getLongPaymentService() and getGson(). So each of these call sites switches to the getter form. Nothing in the request logic, filters or ordering changes. I keep the edit mechanical and leave the callbacks and view toggling exactly as they are, so behaviour stays identical. I considered keeping a Kotlin property wrapper as a bridge, but that would leave two ways to reach the same service, so I prefer updating every caller.

The same replacement is needed across the other activities and adapters that touch ApiClient. That covers loyalty history, the PIN and withdrawal confirmations, the card details, the pro document submission, the coupon transfer, the free e-card screen and the logging in the segregation adapter. NetworkModule and ApiServices also start registering the PPOB service taken from ApiClient.getPPOBService(). Any remaining property-style references would probably fail to compile, so I still need to search the rest of the project for them. The existing flows should behave exactly as before, which is best checked by building the project and exercising city and village loading manually.